The webview bridge breaks when a page sends a message that is not a JSON object, such as plain text or an array. Such messages should still reach onMessage unchanged. File picking should also return an answer to the page every time, even when permission is missing. Recorded video should come back even if the camera app returns no data.

In sendData, the code casts the result of JSONObject.parse(data) to JSONObject. A plain string like "hello" probably fails to parse. An array like "[1,2]" parses to something that is not an object, so the cast fails. Either way the onMessage event never fires. I will only parse when JSONObject.isValidObject says the data is an object, and leave obj null otherwise. The event map still carries the raw data as "detail" with type "String". I still need to check that later uses of obj handle null.

When permission is missing, or the chooser launch throws, the pending file callback is never answered. The page then probably waits forever. I will send RESULT_CANCELED with null data through the existing onActivityResult path rather than add a separate code path, so the null hand-back logic stays in one place.

Video capture has a similar gap. The camera app may write to EXTRA_OUTPUT and return no intent. So I will keep the output Uri in a videoUri field and use it as a fallback, the same way imageUri is used for photos.

The tests should pin three things. "hello" and "[1,2]" each arrive at onMessage unchanged. A chooser request without permission leaves the picked result null right after the permission request.